The image sizing in ImageSizeModifier goes through an opaque layout helper, `d_2`, with calls such as `d_2.g` and `d_2.s`. Nothing in those names says which one sets height and which sets width, or what unit the float is in, so the five sizing strategies are hard to read and easy to get wrong. The same helper is used in other screens too (labels, category cells, text content). Each strategy should instead say plainly which dimension it sets, in dp, with exactly the same sizes and throwing behaviour as today, so the layout code can be read and reviewed with confidence.

Right now every strategy in ImageSizeModifier builds its modifier from static calls on `d_2`. Going by the comments, `d_2.g` sets height and `d_2.s` sets width. In strategy 0, for example, width 100 with multiplier 1.5 gives 150 for `d_2.g` and the raw 100 for `d_2.s`. Strategy 0 sets a height of width × multiplier, then a width of the raw width. Strategy 1 is the mirror: a width of height × multiplier, then a height of the raw height. Strategy 2 sets width then height. Strategy 3 sets only height, and strategy 4 sets only width. The values passed are bare floats, and the nesting reads inside-out, which hides the order in which the size constraints are applied.

I want to use the standard Compose `height` and `width` extensions on Modifier, turning each float into dp with `.dp`. That makes the dimension and the unit explicit, and the chained form reads in the order the constraints are applied. I am keeping that order exactly: the innermost `d_2` call becomes the first link in the chain. Order matters for size modifiers, so swapping it is not a harmless tidy-up. I am not adding a shared helper or collapsing the strategies, because the aim is readability with no change in behaviour.

The edge cases stay as they are. The `!!` on imageTheme, width and height still throws for null values. A null multiplier still counts as 1.0f. Strategies 2 to 4 still ignore the multiplier. The composer group calls, `l0` with their keys and `v(false)`, are untouched. The comments need rewording so they name height and width instead of `d_2.g` and `d_2.s`. The imports change: `d_2` goes, and `height`, `width` and `dp` come in.

The same pattern runs through the other files: `d_2.o` maps to `size`, `d_2.u` to `wrapContentHeight`, `d_2.c` to `fillMaxHeight`, `d_2.d` to `fillMaxSize`, and `d_2.b` to `fillMaxHeight(fraction)`. I have to check that each of those mappings matches what `d_2` really did. Any further uses elsewhere in the project still need a look. A test should pin, for each strategy, the resulting width and height for known theme values, such as 100 and 1.5 giving 150 height and 100 width. It should also check the null multiplier case and that a missing dimension still throws.